The intent that OldDriverManager builds for OldDriverListActivity writes the order ID and route info under hand-typed string keys. If these drift from the keys the activity reads, the data silently goes missing. Both sides should share one definition of the keys.

Right now oldDriverIntent puts the order ID under the literal "orderId" and the OldDriverListInfo under the literal "OldDriverListInfo". The second extra is only added when oldDriverInfo is non-null. Nothing ties those strings to whatever the activity uses to read them back. A typo or rename on either side compiles fine, and the activity just gets a default order ID or no route. The newlist package already declares INTENT_ORDERID_KEY and INTENT_ROUTE_KEY, which the activity probably reads with. So the fix is to import those and use them here, rather than adding yet another set of constants in this manager.

I still need to check that the constant values match what the activity expects. If their values differ from the old literals, any other caller still using "orderId" or "OldDriverListInfo" would break. The conditional put stays as it is, so the activity still has to handle the route extra being absent.

A test should build the intent with and without info. With info, it checks that both extras are readable under the shared keys. Without info, it checks that the route key is absent.